Several activities wrap the result of toBodyParamsEntity() in an explicit (HttpEntity) cast and import org.apache.http.HttpEntity only for that cast. These casts are noise and tie the screens to the Apache HTTP package. They should go away, and request submission must behave exactly as it does now.

In ReportCabinetActivity, the loading branch builds the request as new CabinetSubmitResultTask(this, (HttpEntity) uploadParams.toBodyParamsEntity()).send(). The cast is the only reason the file imports org.apache.http.HttpEntity. The same pattern appears in UserReplyActivity, TruckInfoActivity, MatchLoadActivity and PicUploadTask. In ProvinceSelectListener, redundant (RegionEntity) and (CharSequence) casts on list reads do the same. I am dropping the cast and the import instead of adding a typed helper or overload. The casts suggest toBodyParamsEntity() already returns a type that the task constructors accept, so the cast changes nothing at runtime and removing it changes no behaviour.

I still need to confirm that toBodyParamsEntity()'s declared return type fits each constructor's parameter. If it returns something wider, the build breaks rather than failing at runtime. I also need to check that no other code in each file uses HttpEntity, and that the constructors have no overloads for which the cast picked one. A compile of all touched files settles this. A submit test on the loading path should confirm that the same body still goes out.